Scroll position in lazy grids and lazy lists is not kept when state is saved and restored, for example on configuration change or process recreation. The save functions cast the state to unrelated request/response types, and saving a saveable-state registry treats it as a flow collector. This fails or records the wrong data. Grids and lists should come back at the same first visible item and offset, and registry contents should be saved.

In `KoinDefinitionFactory2`'s two-argument dispatch, only the second argument is read. Cases 27 and 28 build a two-element list from `PeriodRangeRequest`/`PeriodRangeResponse` `position.first`/`position.second`. The default branch calls `collectValues()` on a `FlowCollector` and returns the result, or `map` when it is empty; per its comment, an empty map is reported as null. These branches are probably the save half of savers, and the objects they actually receive are a `LazyGridState`, a `LazyListState` and a `SaveableStateRegistry`. Each cast therefore fails with a ClassCastException, so no scroll position or registry state gets saved. The restore side in `ModuleInitializer` reads element 0 as start and element 1 as end and currently builds a `PeriodRangeRequest`, which is also wrong. It has to construct a `LazyGridState` from those two values.

The fix is to cast to the real state types and save `firstVisibleItemIndex` followed by `firstVisibleItemScrollOffset`. Restore reads the list in that order, so index must stay at position 0 and offset at position 1. For the registry I use `performSave()` and keep the rule that an empty result becomes null. The `LazyListState` restore path probably needs the same check. A test should round-trip a grid and a list through save and restore and compare the index and offset. It should also confirm that an empty registry saves as null.